The path class records every segment it builds as an element with a type code. Today those codes are bare integers (0, 1, 2 and 3) scattered through addOval, addRect, close, cubicTo, lineTo, moveTo and the element's default constructor. Nobody reading the code can tell which number means a move, a line, a curve or curve data without tracing it back, and one wrong digit would quietly break the recorded path. I want these sites to say what kind of element they record. The recorded values and the drawn paths must stay exactly the same.

Right now each drawing call in PainterPath does two things: it passes the call on to the native Path, and it appends Element records to segments. Each Element carries x, y and an int type. moveTo records type 0 and lineTo records type 1. cubicTo records one element of type 2 followed by two of type 3. addRect records a 0 and then four 1s, ending on a line back to top-left rather than a close. addOval records the start point as 0 and then four groups of 2, 3, 3. close walks segments backwards until it finds the last element of type 0 and appends a type 1 element at that point before closing the native path. The no-argument Element constructor defaults type to 0.

The numbers follow a fixed scheme: 0 is a move, 1 is a line, 2 starts a cubic curve, and 3 is a curve data point. That scheme exists only in my head and in the order of the calls. The comparison in close, e.type == 0, is the worst case, because it is a test and not just a value being stored. A reader cannot tell what it is looking for.

My plan is to replace every literal with a named constant that states the role: MoveToElement, LineToElement, CurveToElement and CurveToDataElement. Their values have to be exactly 0, 1, 2 and 3 in that order, so that the recorded segments do not change. Before I rely on them, I still need to check where they are declared and that they are ints matching the Element type field. I am keeping the int field rather than moving to an enum. An enum would change Element's constructor signature and the public type field, and would force every reader of segments to change with it. Named int constants give the readability without touching the record format.

There are edge cases to preserve rather than fix. addRect and addOval ignore dir in what they record, and only the native path follows it. The comments already say so, and I am leaving that alone. addOval indexes curves 0 through 11 on the assumption that a non-empty rectangle always yields twelve points. close still appends a line element rather than a close element, and if there is no prior move element it falls through as before. The default Element constructor should use the move constant, so that a bare Element keeps reading as a move.

Anything else in the project that reads segments and compares the type against raw numbers should probably get the same treatment, though that still needs a look. The same kind of cleanup applies to EDFloatButton.hitTest. That method currently checks type == 8 || type == 7 to grow the hit box, and it should check EDFloat.FBT_Toggle and EDFloat.FBT_StopToggle instead. The comment there still refers to types 8 and 7, which stays accurate as long as the constants keep those values.

A test should pin down the exact type sequence each call records. For moveTo it is 0. For lineTo it is 1. For cubicTo it is 2, 3, 3. For addRect it is 0, 1, 1, 1, 1, with the corner coordinates in the order top-left, top-right, bottom-right, bottom-left, top-left. For addOval it is 0 followed by four groups of 2, 3, 3, thirteen elements in all. A second case should do a moveTo, some lineTo calls and then close, and check that the appended element has type 1 and repeats the coordinates of the last move. A third case should check that a default-constructed Element has type 0. Comparing against the literal numbers in the test guards against a constant being given the wrong value.